The shared parcel creator in the commons package has a name that says nothing about its role. It builds the parcelable creators for the addresses behaviours (flox, analytics, melidata). It should carry a name that says so, and every behaviour that declares a CREATOR should keep working through it.

Today AddressesFloxBehaviour exposes its CREATOR as an AddressesParcelCreator built with the index 9 and cast to Parcelable.Creator<AddressesFloxBehaviour>. The analytics and melidata behaviours use the same class with 7 and 8. The single class serves several behaviour types, picked by that integer. Its name reads as a general parcel helper for the addresses module rather than as the creator for behaviours, which is what it does. I am renaming it to AddressesBehaviourParcelCreator. A separate creator per behaviour would spread the dispatch around, so I am not doing that.

Any reference left behind breaks the build, so the import and the CREATOR expression here need updating. The same goes for the Java tracking behaviours and anything else that imports the old name, which still needs a search. The indices 9, 7 and 8 have to stay the same, and so does the unchecked cast. A test should parcel each behaviour, recreate it through its CREATOR, and confirm the right type comes back.